In the in-app web screen, a failure to load any single resource, such as an image, replaces the whole page with the error view. Only a failure of the main page should do that. A broken sub-resource should leave a usable page on screen.

Right now the WebFragment client's onReceivedError calls setErrorViewVisible(true) for every failed request, whatever kind it is. So one missing image or script hides a page that otherwise loaded fine. The HTTP error handler beside it already restricts itself to the main frame, which makes the two paths disagree. I'll use the same rule in onReceivedError: show the error view only when the request is non-null and isForMainFrame is true. I'm keying off the request rather than comparing URLs against the page's URL, because the WebView already tells us whether a request is for the main frame. A null request gets treated as not main-frame, so it no longer flips the view. That choice is worth a second look.

In WebActivityTest, the request helper currently always reports a main-frame request, so it needs a parameter that defaults to true. The test should fire a sub-resource error, for example an image URL with mainFrame set to false, and check that the web view is still visible. It should then send a main-frame error and check that the error view appears.